The home pager no longer fits the screen composables and state it draws from. The shared row of screen composables has moved to its own package, and the connection controls now take the connection's stats object rather than a raw local traffic byte count. The support tab is also being handed settings, language, debug log and theme data instead of its own support chat and ticket state. On top of that, the contact email fallback reads the session's plain email rather than its contact email. The home, connection and support tabs should each get the data they are meant to show.

HomePagerContent picks a page by ordinal. The connection page calls ButtonRow.ConnectionControls with the companion modifier, the connection state, vpnUiState.localTrafficBytes, the period usage, kill switch status, subscription, node, protocol and the callbacks. Ordinal 5 calls ReferralUi.SupportTicketScreen with settingsState, onTextChange, onLanguageChange, availableLanguages, supportSelection, debugLogs, themePreset and chatMessages, then a version string and the handlers. Further down, when contactEmail is still null, it falls back to vpnUiState.session.email.

Three things are behind this. ButtonRow now lives in the ui package, and that class imports app.net.VpnStats. So ConnectionControls most likely wants the stats object in its third slot, not a bare byte count. The support page is a ticket and chat screen, yet it gets values from the settings and language screens, so it cannot show tickets, open chats or busy states. The session's address for contact is contactEmail, which is what the comment's "session email" fallback should mean here.

The fix is mostly rewiring. First, point the import at ui.ButtonRow. Next, pass vpnUiState.vpnStats in place of localTrafficBytes and keep localTrafficUsedPeriodBytes and the other arguments as they are. Then feed SupportTicketScreen the support state: diagnosticsBusy, supportChatOpen, supportChatBusy, supportTicketsBusy, accountDeletionBusy, supportChatTicket, supportTickets and supportChatMessages, ahead of the unchanged "0.1.62" and handler arguments. I could add an adapter that converts old fields into the new shapes, but that keeps two models alive and hides mismatches. Passing the state fields directly keeps the call honest. I still need to check the order of SupportTicketScreen's parameters in ReferralUi. All eight values sit in front of the version string, so swapping two of the same type would compile and still be wrong. The changed mask 805306374 stays as it is. I should confirm it still fits the new parameter kinds.

Other code needs the same treatment. Any other caller that imports app.ui.components.ButtonRow, or still reads localTrafficBytes or session.email, will have to move as well. VpnUiState has to expose vpnStats and the support fields, and the session type has to expose contactEmail. I should check that before I rely on them.

For edge cases: vpnStats may be null before the first connection, so ConnectionControls has to cope with that. supportChatTicket may be null when no chat is open. supportTickets may be an empty list. The contact email fallback must only run when contactEmail is null, which the existing null check preserves. A test should cover four things. The connection page passes the stats object. The support page receives the ticket list, the open ticket and the messages in the right positions. With no account contact email, the session's contact email is used. A present account email is not overwritten.